In the VariablePOA algorithm, the per-dam block length is computed twice under two names: once as `dimension` for the outer sliding-window bound, and again as `damLength` inside the loop. A comment in the mutation code also cites a hard-coded 720 that the crossover does not use. This makes the window logic harder to follow and the comment misleading. The code should use one clearly named quantity and accurate comments, with behaviour unchanged.

The outer loop divides the target individual's value count by `damCount` and calls the result `dimension`. It then slides a window of `periodCount` periods while `i < dimension-periodCount`. Inside each iteration, after fitness and ranking, it computes the same quotient again as `damLength`. It uses that to copy the best individual's values back into each dam's block at offset `m*damLength`. Both names mean the same thing, the length of one dam's block. The name `dimension` is confusing because elsewhere it suggests the whole problem dimension. I'll compute `damLength` once before the loop and use it for both the loop bound and the copy-back. Hoisting it is safe because the value count doesn't change inside the loop.

Separately, the mutation comment says crossover "at 720" only covers the interior. The crossover code doesn't mention 720, so I'll reword it to point at "the crossover below". This is a rename plus a comment fix, so nothing else needs to change. A regression test should check that the number of windows and the values written back for each dam stay the same.